In the HTTP request interface, two methods describe their arguments wrongly. The second argument of requestShareIDListNearWithDoneHandler is documented as a URL but carries ids. The boolean on requestHttp is documented as choosing POST or GET but carries a cache flag for the response handler. Callers are being misled, and the declarations should say what these arguments really mean.

The interface declares requestShareIDListNearWithDoneHandler(RequestParams params, String url, handler), with a matching @param url. It also declares requestHttp(url, params, handler, boolean isPost), whose comment says isPost chooses between POST and GET. The intended meaning is that the string is a set of ids and the boolean is a cache flag handed to the response handler. So anyone coding against the interface could pass a full URL, or expect the flag to switch the HTTP method. I still need to confirm against the implementing classes that this is what they actually do with these arguments.

The fix is only to rename the parameters to ids and iscache and rewrite the javadoc to match. Java parameter names in an interface are not part of the signature, so callers and implementations keep compiling unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building. I should check the implementations' own parameter names and comments and align them so the two stay consistent.